Generating this PDF crashes when the justification items array contains a null entry. Null entries should be skipped the same way empty strings and single spaces already are, so the report still produces its justification table instead of failing.

The loop over ITEMJUST tries to guard against null by checking whether ITEMJUST[counte].toString() is null. That check can never help. Calling toString() on a null element throws a NullPointerException before the comparison runs, and toString() on a real object does not return null by convention. So a single null in the array aborts building tabJustificativas. The fix is to test the element itself for null, and to compare it against "" and " " directly. ITEMJUST is probably a String array, which makes the toString() calls redundant anyway. I'd still check its declared type, because for a non-String element, equals("") would behave differently than before.

I could wrap the loop in a try/catch or use a null-safe toString helper. A plain null check on the element is clearer and keeps the existing filtering. Strings made only of whitespace, other than a single space, still become rows, as they do today. A test should feed an array containing null, "", " " and real text. It should confirm there is no exception and that only the text produces a table cell.